Renaming a song list always reports failure, even when the rename in the database actually goes through. Callers therefore can't tell a real success from an error, and they may show a wrong message or skip follow-up work. The method should report whether the rename really worked.

Right now renameSongList gets a writable database and runs a compiled statement with newListName bound as the second parameter. It then executes and clears the bindings, catches any exception to log it, and closes the database in the finally block. After all that it unconditionally returns false, so the boolean carries no information. The fix that fits the current structure is a local success flag that starts false and is set to true only after statement.execute() and clearBindings() finish without throwing. The method then returns that flag. The catch and finally paths stay as they are, and the database is still closed either way.

One thing this does not cover is an update that matches no row, for example an oldListName that doesn't exist. In that case execute() probably still succeeds, so the method would return true. Whether the rename should check the count of affected rows still needs a look. I also need to check the callers. Some may have ignored the return value or treated false as the normal case. A test should rename an existing list and expect true, then force an exception and expect false.